The nurse certification verification screen no longer builds against the current request API, because the way it reads the SMS verification request and handles failures is out of date. It needs to compile again, and a failed verification must still close the progress dialog and show the error message.

Right now the activity gets its request object through `smsRequest.getReq()` and overrides `onError(String)` on the `ValuationAuthCodeVerifyRequest` listener. The request class probably now exposes its payload as `getRequest()` and names its failure callback `onFailure21`. The `@Override` annotation makes the stale method name a compile error. Without that annotation, failures would go unhandled without any warning, leaving the dialog spinning.

I could add an old-name alias in the request class instead. I'd rather follow the naming the other screens are moving to, such as `VarifyIdentityActivity` using `onFailure21` and `onFailure20`, so there is one accessor and one callback name per request. The name `onFailure21` is unclear, but it is what the interface declares. The body of the failure handler stays the same: `dialogDismiss()` and then `ToastUtil2.showToast(paramString)`. The request still gets the mobile number, auth code and ID number as before. A test should check that the screen compiles and that a simulated failure dismisses the dialog and shows the message.